The Pictures/<app_name> folder path is built separately in the screen that saves a creation and in the screen that lists saved creations. If either copy changes alone, the gallery stops finding new saves. Both screens should use one shared definition of where creations live.

Right now Mainlove.saveCreation builds the save directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus getString(R.string.app_name). Creationlove.onCreate repeats that same expression before calling listFiles and keeping the ".png" entries. The two copies are identical today, so nothing is broken yet. The risk is that the paths drift apart and the gallery quietly shows nothing.

I'll add a static creationsDir(Context) to Mainlove, because that is where the files get written, and have both places call it. A static helper that takes a Context works from Creationlove without needing a Mainlove instance. Behaviour should stay the same. saveCreation still calls mkdirs on the result, and Creationlove still handles a null from listFiles, for example when the folder doesn't exist yet. Creationlove no longer needs its Environment import. A test should check that a PNG written by saveCreation appears in the Creationlove list.